The search filter screen reads the "prop" extra as a list of the view model's own filter items, but callers put selected property entities there. The declared type should match what is actually passed, so the screen's selected filters come through correctly and the code compiles cleanly.

Today SearchTreasureBoxActivity reads "prop" with getParcelableArrayListExtra and declares the result as a list of SearchTreasureBoxActivityViewModel.FilterItem. The generic type is only inferred, so nothing checks it against what the sender actually parcels. The rest of the code probably builds this extra from SelectPropEntity objects, and the view model probably expects those too. That means the declared type does not match the data. I will change the declaration to List<SelectPropEntity>? and import the entity. I will not cast or convert to FilterItem, because the extra holds entities, not filter items.

This fits the wider cleanup of typed parcelable reads, such as MediaMeta and ActivityGoods elsewhere. I still need to check that the view model's constructor parameter accepts SelectPropEntity and that every caller puts that type under "prop". The existing !! asserts on the extras stay as they are. A test should start the activity with a SelectPropEntity list and check that the view model receives it intact.